Code that reads and writes shared preferences still gets its application context from ResourceUtils2. The feedback-bubble flag, theme settings, remote config and sync status all do this. The context should come from the single ResourceUtils helper everywhere, so that only one context accessor has to be maintained.

Today isFeedbackBubbleShown and setFeedbackBubbleShown in TransportFeedbackManager pass ResourceUtils2.getApplication() to PreferenceUtils when they read and write "transportFeedbackBubbleShow". ThemeUtil, MapRemoteConfig and the two sync handlers do the same with getApplication, getAppContext or getContext. I want these call sites to use ResourceUtils, which probably exposes the same three accessors with the same meaning. If so, the swap is a straight rename per call and leaves the preference keys and defaults as they are. Keeping ResourceUtils2 around as an alias would leave two entry points, so I'm moving the callers instead.

Each file needs its import switched from unnamed.ResourceUtils2 to unnamed.ResourceUtils. Other callers probably exist, and I still need to search for every remaining reference before ResourceUtils2 can go. A test should check that the bubble flag still defaults to false and round-trips through setFeedbackBubbleShown under the same key.